The selection border on the material thumbnails comes out the wrong colour. The chosen material should get a red border and the others a white one. Today setBorderColor is handed the raw R.color resource id instead of an actual colour, so the highlight does not match the red text label.

In the material adapter's getView, when selectedId equals the position, the text turns #C30D23 and img_caizhi gets setBorderColor(R.color.red). Otherwise the text is #333333 and the border gets R.color.white. setBorderColor probably expects an ARGB int. R.color.red is only a resource id, so the border ends up as some arbitrary colour. The fix is to resolve each id through getResources().getColor() before passing it. I could hard-code Color.parseColor values instead, the way the text colours are set, but keeping the resource references keeps the border tied to the palette.

The same mistake appears in DesignerInfoActivity's identityImageView and in UserFragment's iiv, and both need the same fix. In the fragment I still need to confirm that getResources() is reachable from the adapter context. The old comments explaining the bug go away once it is fixed. A test should check that the selected item's border resolves to the red colour value and an unselected item's border to white, not to the resource id.